When the GDT ad SDK fails to start, the only trace is a log line, so the app (and its Flutter side) cannot tell whether GDT is serving or why it isn't. Persist the last start outcome for GDT, success or failure with the error text, alongside the other ad SDKs.

Right now GdtAdSdkManager's GDTAdSdk.start callback clears the starting flag under its lock and then only logs "GDTAdSdk.start 成功" or logs a warning with the exception on failure. Nothing survives beyond logcat, so a screen that wants to explain why GDT ads are missing has no data. A shared AdSdkInitResultDbHelper now keeps one row per SDK name, and the Umeng manager already writes under "umeng". I'll make GDT write the same way. I'm not adding a separate store or a flag on the manager, because one table keyed by SDK name keeps reading uniform.

In the success callback, right after the log, I'll record "gdt" as true with an empty message. In the failure callback I'll record false with String.valueOf(e), so a null exception still gives text. I'll use appContext, because record returns early on a null context. Its insert-or-replace keeps only the latest result. A test should start GDT on both paths and check that read returns a "gdt" entry with the matching success value and message.